The bill list screen's presenter still depends on a separate bill-only API interface, an older request helper, and request, response and view-helper classes from packages with unclear names. The rest of the business module is moving to the shared driver endpoint declaration in basecommon and its common request path. This presenter should move too, so the bill list does not keep a second API definition alive. The config fetch, the filter popup and the paged bill list with its error messages must behave exactly as they do today.

Right now BillListPresenter takes a BillApi and sends both calls through RequestHelper.request. One is billConfig(), tied to the activity, whose success stores the config with CacheModel.getInstance2().billConfig and opens the filter popup when load is set. The other is billList(request), tied to the fragment, whose success hands the monthly data to fragment.setMonthly and whose two failure callbacks call fragment.showError with the message or "暂无数据" plus isRefresh. Every callback first goes through PatchProxy and leaves early with return@request if the redirect is supported. The imports point at packages with unclear names such as g.i.f.a.e.ViewHelper and g.i.f.g.BillApi.

The presenter has to move because the shared SkioApi interface is being tidied into readable Retrofit declarations returning Single<HttpResult<…>>, with entities like BillConfig now in basecommon.entity. UpdateMobilePresenter is making the same move from its old ApiService and RequestHelper to SkioApi and the exec extension in LdcxHttpUtil. The rebuilt BillListFragment in app.core.module.bill.ui.fragment already builds the presenter with host().skioApi, so a constructor that takes BillApi would no longer match.

I could keep BillApi and add a thin adapter, but that keeps two definitions of the same endpoints. Instead the constructor takes SkioApi, the calls become api.getBillConfig().exec(activity, load, …) and api.getBillList(request).exec(fragment, …), and the imports move to basecommon's request and response packages, the new fragment package and common.core.base.lib.view.ViewHelper. The callback order stays the same: success, then two failure handlers. Each PatchProxy early exit has to use return@exec, because the @request label disappears with the old call, and a stale label will not compile. Storing the config becomes CacheModel.instance.saveBillConfig(it), which is probably the accessor the cache now offers. Whether it does anything beyond the old property assignment still needs a look.

One edge case is status. BillListRequest from basecommon probably declares that parameter as Array<Int?>?, while the value this method receives is typed differently. So I pass it with a cast, status as Array<Int?>?. If the runtime value were ever an array of another type, that cast would throw, so I want to check what callers really pass. The day bounds still come from ViewHelper.dayStart and dayEnd through TimeUtils.date2Millis, now through the new ViewHelper package, whose behaviour I should confirm is the same.

Other places that built BillListPresenter with a BillApi, and any remaining users of BillApi and RequestHelper, need to be found and moved. A test should check four things. The config success path saves the config and opens the filter popup only when load is true. The list success path calls setMonthly. Both failure paths show the server message, or "暂无数据" if it is null, with the right isRefresh flag. The request carries the status array and the start and end of the chosen day in milliseconds.